The coroutine lambda classes, OfflinePackageLoadAction among them, import SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from odd local packages such as app.reflect, coroutines_contract and result. They should build against the real Kotlin standard library and kotlinx.coroutines types so they link and run with the actual runtime.

Right now OfflinePackageLoadAction extends SuspendLambda from app.reflect and implements a raw Function2 from a package called functional. Its other coroutine imports come from coroutines, coroutines_contract, coroutines_intrinsics and result. It is unclear what those packages are, but the Kotlin runtime expects these types under kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlinx.coroutines. So I am pointing every coroutine import at the matching Kotlin or kotlinx package. The class body can stay as it is, since the simple names do not change. I am also writing Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature and avoids raw-type warnings.

This cannot be done in one class alone. SettingLoadContinuation, EvriTroContinuation, the voice-input coroutines and ResetCoroutine have the same pattern, so they all need the same edit. The old local packages may then have no users left, but I still need to check that. A build against the real kotlin-stdlib and kotlinx-coroutines artifacts should confirm that everything resolves. A test should run one of these lambdas and check that it returns Unit.INSTANCE after its work finishes.